When auto-query is enabled and the query period field is empty or not a number, saving the state info throws a NumberFormatException instead of rejecting the input. An invalid period should be refused like an out-of-range one, without crashing the handler.

Right now, when autoEnable is true and pane.isAutoEnable() holds, the handler passes Long.parseLong(queryTime1) straight into Validate.validate with bounds 0.0 to 65535.0. Because the parse happens before validation, an empty or non-numeric string throws a NumberFormatException and never reaches the range check. That exception escapes the handler, so the user never sees the normal rejection. I'll wrap the parse-and-validate call in a try/catch for NumberFormatException and set b to false on failure. The existing if(b) branch then skips setting the producer's auto query period, the same path an out-of-range value takes.

I considered pre-checking the string with a regex, but catching the parse failure also handles values that overflow a long. The second Long.parseLong inside if(b) runs only after a successful parse, so it can't throw. One gap: the catch skips Validate.validate, so the user probably gets no message for bad text. I need to check what Validate shows for out-of-range input. A test should use an empty string, letters, and an overflowing number, and confirm no exception and no change to the period. It should also confirm that 0 and 65535 are still accepted.